The application start-up test is too loose. It only checks that MyApplicationLike ends up holding some context, not that it holds the application's base context. It also asserts that the platform SDK tracks the current activity, which the test should not depend on. It should pin the exact context and check only what the lifecycle callbacks do for the app itself.

Today the test boots MyApplication and checks that MyApplicationLike.getContext() is non-null. Any context would pass that, including the wrong one. The Tinker-style application-like is meant to be handed the application's base context. Asserting identity against app.getBaseContext() captures that contract, so a regression that stores the application itself, or some other wrapper, would fail. The test already uses assertSame for SampleApplicationContext.application, so the check on the context should be just as strict.

The activity part asserts that WGASdkPlatform.getCurActivity() returns the set-up activity. That ties this test to the platform SDK's internal tracking, which is not what this test is about. The block's own comment says it is about the lifecycle callbacks telling the stream bridge whether the app is in front. So I drop the WGASdkPlatform assertion and keep the pause/stop and start/resume checks on FenredorCloudGameBridge.isForeground. Those checks stay unchanged and pin down the foreground flag flipping.